The API-level checks that decide whether a button plays the flip animation compare SDK_INT against a bare 11 in several places. The same goes for similar literals elsewhere, such as the shared-preferences mode and a RelativeLayout rule value. A reader has to know or look up what each number means, and comments exist only to explain them. The wanted outcome is that these checks and arguments read as their framework meaning, with the behaviour unchanged on every device. Old devices still play only the sound and land on the same screen.

In MainActivity, each of the five button click handlers guards the flip with a check that SDK_INT is at least 11. That check decides whether anim1 through anim5 are loaded from R.animator.flip and targeted at the view. Otherwise the handler plays only the sound before the same navigation. The comment above the first handler says ObjectAnimator and AnimatorInflater exist only from API 11. The number itself carries no name, so its meaning rests on that comment and on the reader's memory. AddMeetingActivity and MeetingListActivity use the same bare 11. AddMeetingActivity also passes 0 as the preferences mode, and MeetingListActivity passes -1 to addRule, each with a comment explaining the number.

I want to replace each literal with the framework constant that names it. For the version checks that is Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and its >= bound stay exactly as they are. I use the fully qualified android.os.Build form in MainActivity because that file already writes it that way. I am not adding a helper method or a shared constant for "supports flip". The checks are one-liners, and the framework name already says what is needed. Along the way, 0 becomes MODE_PRIVATE and -1 becomes RelativeLayout.TRUE. Both have the same values, so their comments become redundant and can go, or be shortened.

Nothing changes at runtime, because the constants are compile-time values identical to the literals. The edge case to keep in mind is only that the comparison must stay >= and not turn into >. A quick check on an API 10 emulator and on a newer one should show sound-only and flip-plus-sound respectively, with the same navigation afterwards. Other files that change with this probably need the same look.